The gaming winners screen still uses our old in-house task type and the older view-holder click setter. Meanwhile the follow repository and the other challenge screens are moving to Play Services tasks and property-style APIs. The winners screen needs to keep working against those updated APIs. Tapping follow or unfollow on a winner should still refresh that row once the request finishes without error. If the request fails, the row should keep showing its previous follow state, as the existing comment promises.

Right now the winners activity imports `task.Task` and wires each winner row with `holder.setFollowClickListener`. `onFollowClicked` asks `FollowRepository` whether the winner's score is already followed and calls `unfollow` or `follow`. It attaches `addOnSuccessListener`, whose callback receives a `Task<Unit>`. `onUnfollowResult` and `onFollowResult` then rebind the holder only when `task.error` is null. Alongside this work, the follow calls are meant to return a Play Services `Task<Boolean>`, and `WinnerViewHolder` is meant to expose `followClickListener` as a property. This code has to follow both changes.

With the Play Services type, a success listener gets the bare result value, not the task, so it could never inspect an error. That listener also fires only on success, which would make the error check pointless. I will use `addOnCompleteListener` so the handlers still receive the task. They will check `task.exception == null` before calling `winnersViewHolder.bind()`, which keeps the documented rule of rebinding only when there is no error. I will not switch to checking `isSuccessful`. For now I want the same error-only condition the comment describes. How a cancelled task, which has no exception, should be treated probably deserves a separate look. The click hookup becomes an assignment of a `View.OnClickListener` to `followClickListener`, and `View` needs to be imported if it is not already.

`FollowRepository` and the view holder have to change with this so the types line up. A test should pin down three cases. A completed follow or unfollow rebinds the row. A task that completes with an exception leaves the row untouched. The branch choice still depends on `FollowRepository.isFollowing` for the winner's score.